In the stock-check audit screen, when scanning is set to match by comparison code ("isScanDrawingNumbers" set to "2"), a scan does not reliably count the part. If a line in the list has no comparison codes, the match step fails before it reaches the line that does match. As a result, the uncounted total never drops. Scans in this mode should count the matching part.

In comparison-code mode, the match check in NewPanInfoActivity reads newPanAllModle_t.drawingnumbers and calls split(",") on it directly. Items without comparison codes have a null drawingnumbers, so the split probably throws. That happens before any later item gets compared. The loop already guards with barcodes!=null, but that guard comes too late. I'll make a null string produce an empty array, so that item simply doesn't match and the scan goes on to the next candidate. I'm not filtering items out before the loop, because the null-to-empty form keeps the one existing loop working.

Nearby, when a location (stkId) is assigned to an existing row, only that row's huoName is updated. The matching entries in newPanAllModles_All and mListAllTemps (same prodid and whid) keep a stale stkid and are not saved. I'll update those too and call saveSharedpreferences(1).

The test opens check 48 and waits for "未盘：2项". It then sets isScanDrawingNumbers to "2" and broadcasts com.synetec.scan with 6900000000103. It should show "未盘：1项", which proves the scan counted one part in comparison-code mode.